The base screen class no longer lines up with the support and UI library types that the rest of the app now builds against. Other classes, such as the top banner adapter, already refer to those types under their current names. Every screen extends this base, so it has to compile against the same libraries and keep behaving as it does today:
- portrait lock
- EventBus registration
- status bar and toolbar setup
- the built-in toolbar title hidden
- the video dialog shown with its URL

Today BaseActivity extends AppCompatActivity. In toolbar setup it takes the support action bar as an androidx ActionBar and calls setDisplayShowTitleEnabled(false). When the video dialog is not already added, it makes the dialog non-cancelable, passes the URL through setUrl, and shows it inside a try block that logs failures. Other classes in the app now use the library types by names such as f.b.c.i_2 and f.b.c.a, the same way the banner adapter now uses j.e.a.b and g_2. So this base class probably no longer matches what the rest of the build expects. The dialog also appears to take its URL through a public videoUrl field rather than a setter. I still need to confirm that on the dialog class.

I switch the superclass, the action-bar type and the title call to match, rather than adding adapters. That keeps every subclass working without edits. The names are unclear, so I need to check that q(false) really is the display-show-title toggle and that getSupportActionBar still returns that type. The null check on the action bar and the isAdded guard stay as they are. A test should start a subclass screen and confirm that the toolbar shows no built-in title. It should also check that the video dialog gets its URL, is not cancelable, and does not crash when shown after state is saved.